Several files import common types under unclear aliases such as `j_2`, `b_2` and `e_2` instead of their real names. The TIN validator is one of them: it holds its country patterns as `j_2` values. Readers cannot tell what these types are without checking the imports. The code should use the plain type names so it reads clearly, with behaviour left unchanged.

In TinValidator, `kotlin.text.Regex` is imported as `j_2`. The `validators` map is typed `Map<String, j_2>`, and each country's pattern is compiled with `j_2(it)`. That name says nothing about the type, so a reader has to go back to the import to learn it is a regex. I'll import `Regex` under its own name and use it in both the map type and the constructor call. Strictly, `kotlin.text.Regex` is imported by default, so the import could be dropped. Keeping it explicit is harmless and mirrors the other files.

Behaviour must not change. Rules without a pattern are still dropped, so those countries always pass, and keys are still uppercased with Locale.ROOT.

The same alias cleanup applies to the migrations, the photo launchers, the Glide helpers and the date utilities. In the date utilities, the `ZonedDateTime as s` alias stays as it is.

No new test is needed. Existing TIN tests should keep passing: case-insensitive country lookup and pass-through for pattern-less rules.